The generic DB manager can only insert or update one row per call, so callers with many rows loop and pay a dispatcher hop and DAO call for each one. I want it to insert a list and update several rows in one call, with timestamps still filled. It also needs a per-class log tag.

Right now DBManager wraps a single-object insert and a single-object update, each running inside withContext(Dispatchers.IO) and passing the entity through fillTime first. For batches, callers must call these repeatedly, which means one context switch and one DAO write per row. I'll add a list overload of insert that maps every element through fillTime and hands the list to dao.insert. I'll turn update into a vararg, so existing single-object callers still compile and multi-row callers can pass several entities. This relies on BaseDao already having a list insert that returns List<Long> and a vararg update. That still needs checking, and the DAO may need those signatures added.

For update I call fillTime on each element with forEach and then spread the original array into dao.update. I don't collect fillTime's return values, so this is only correct if fillTime mutates the entity in place. I'll put that assumption in a comment. An empty vararg should just reach the DAO and probably return 0. A test should check that every row, in both the list insert and the multi-row update, comes back with its time fields set. I'm also adding a TAG from javaClass.simpleName so each subclass gets its own log tag.